The splash/menu screen's state names and fields say the opposite of what they hold. Menu item 4 shows the key instructions but counts as the "about" state and keeps its text in a generic list. Item 5 shows company information but counts as "help". The story text and the screen to return to also have vague names. Renaming them to match their content should make the menu code and its tests readable, with no change in behaviour.

Today choosing menu item 4 puts the splash canvas into MainCanvas.SHOW_ABOUT, with lines that include "按键说明" held in lineList. Item 5 puts it into SHOW_HELP, and helpLines[0] is "示例网络集团", which is clearly about text. So the two state constants are swapped relative to what they show. The scrolling story is in creditLines, and GameCanvas stores itself in splash.display before reloading. I want each name to describe its content: SHOW_HELP and helpLines for the key instructions, SHOW_ABOUT and aboutLines for the company text, storyLines for the intro story, and returnScreen for the canvas to go back to.

This is a rename, not a behaviour change. I keep the types as they are: the help text is still searched with contains, and the about text is still indexed as an array. I swap the constant meanings rather than the menu order, so the items stay where they are. Every use of these names in MainCanvas, GameCanvas and probably elsewhere has to follow. The tests then pin down the same behaviour under the new names: which state each menu entry enters, that scrolling down and up reaches minScroll and back, that SOFT2 returns to MAIN_MENU_WITH_PROMPT, and that aboutLines is released (null) on leaving.